The protocol classes import their base types (BaseProtocol, ProtocolError, ProtocolListener and the JSON-to-entity callback) from two different packages, `protocol.errors` and `protocol.core`. Classes such as GaodeOpusProtocol call the callback `ProtocolCallback`, while others call it `JsonEntityCallback`. Every protocol class should take these types from one shared `protocol.base` package, under one callback name. That makes it clear where the request plumbing lives and removes the package split. The classes must still build, and their requests and callbacks must behave exactly as before.

GaodeOpusProtocol extends BaseProtocol and pulls BaseProtocol, ProtocolCallback, ProtocolError and ProtocolListener from `protocol.errors`. In two places it builds an anonymous `ProtocolCallback<SLBSOpus>(SLBSOpus.class)` with an `onSuccess(SLBSOpus, boolean fromAlpha)` override. The first is passed inline to `super.request` under the GAODE_OPUS key. The second is installed through `setCallback`, on the path that adds `page` and `pageSize`. Some sibling classes, such as the withdraw and ID-upload ones, already use the same four-type set from `protocol.core`, and there the callback is named JsonEntityCallback. So the same abstractions live in two homes under two names, and `errors` is an odd package name for a base class.

I am settling on `protocol.base` with the JsonEntityCallback name. That name describes what the callback does, which is to turn JSON into an entity class. One could instead keep ProtocolCallback and move only the package. But the `core` callers already say JsonEntityCallback, so adopting that name touches fewer call sites. For this file the fix is the four import lines plus the two anonymous-class constructions. The generic argument, the `SLBSOpus.class` argument and the override signatures stay exactly as they are. Nothing about the request key, URL resolution, parameters or the listener-less `super.request` call changes.

Every other class in both old packages needs the same edit: WealthRankingProtocol, UserAttachProtocol, ForwardedListProtocol, CreateRoomProtocol and the `core`-based ones. The relocated base classes must keep their method signatures. A full build is the main check, and a search for leftover `protocol.errors` or `protocol.core` imports should come back empty. A test should pin down that GaodeOpusProtocol still delivers a parsed SLBSOpus to onSuccess on both request paths.